The login and register focus listeners keep a field named `lastInput`, but it never holds what the user typed. It holds the error message returned by the email, petname or password checks. The permissions screen has a similarly vague `permissions2` list. These names mislead anyone reading or maintaining the account screens. Fields should be named for what they actually hold. Behaviour must stay exactly as it is.

In LoginFocusListener, `lastInput` gets its value only from `LoginActivity.checkEmail` or `LoginActivity.checkPassword`. It is then passed straight to `showErrorText`, so it is really the latest check result. In RegisterFocusListener the doc comment already says "Holds the latest check result shown on focus gain", and the name contradicts it. I'm renaming the field to `lastError` in both listeners, including the constructor that nulls it. It is private, so no other code can reference it. I also considered dropping the field and passing the check result directly to `showErrorText`. That would be a logic change rather than a rename, and some other code in these classes might still read the field, which I'd need to check first. A plain rename is the smaller, safer step.

Alongside this, `permissions2` in PermissionsActivity becomes `requestedPermissions`. It is package-visible, so PermissionsConfirmListener, which reads it in `onClick`, has to change too, along with the comments that mention it. I'll search the rest of the package for other uses. No test is needed beyond a compile, because nothing observable changes.